Screens read display state and colours through several names that DisplaySettings and AppTheme do not provide today, so those references cannot resolve. The settings should answer to those names and yield the same current colours, accent colour, selected background and screen-size state as the existing accessors.

DisplaySettings already holds isLargeScreenState and exposes the palette through getCurrentColors and the accent through getAccentColor, with getSelectionColor simply returning the accent. The screens, though, reach for other names: a static state field they read before the colours, accent-style getters such as a and highlightColor, and a selected-background getter. AppTheme is being given matching forwarders, but they call getAccentColor and getCurrentColors rather than these names, so DisplaySettings has to expose the same accent names itself for the screens, plus a selectedBackground that reads the field of that name on the current ColorSet. These are plain delegates rather than new logic, so the themes stay defined in one place.

I will alias the state fields state, a and THEME_STATE to isLargeScreenState in the static block, not create a new state. That way they share one MutableState, and a write through any name is seen through every other. What the screens actually expect that state to hold is unclear; the comment says they never use it, but that still needs a look. A test should check that the three fields are the same object as isLargeScreenState, that a and highlightColor equal getAccentColor, and that selectedBackground follows a theme switch.